The offer pager adapter relies on implicit helpers: Kotlin extension functions on views for image loading and debounced clicks, plus bare top-level calls for install and debug checks. Callers should invoke named helper objects instead, so each dependency is explicit and easier to locate and maintain.

Right now `instantiateItem`-style binding in OfferPagerAdapter calls `z.ivImg.load(...)` with a placeholder drawable and `z.ivImg.setOnNoDoubleClickListener(...)`. It also calls bare `isPackageInstalled(ym.banner.key)` and `isDebugEnabled()`. These read like view or adapter members, but they come from imported extensions or top-level functions, which hides where the behaviour actually lives. I'm switching each call to an explicit object: image loading, click debouncing, install lookup and the debug flag. Argument order and the placeholder resource stay the same, so behaviour should not change. The click branch still calls `onItemClicked` the same way whichever way the install check goes. I'm leaving that alone.

Other files probably define these objects and drop the old extensions, so imports here and at other call sites need a check. A test should show that the image gets the placeholder, that a fast double tap fires `onItemClicked` only once, and that the debug id view is shown only when the debug flag is on.